When RSA encryption fails, for example because of a bad key or a block-size problem, the app only prints a stack trace. It still clears the input and shows the "encrypted successfully" toast. The user should instead see an error message, and no false success should be shown.

In the click handler, RSAEncryptListener runs the encryption and writes the pending text into the output field inside a try block. Each catch (InvalidKeyException, BadPaddingException, NoSuchPaddingException, IllegalBlockSizeException, NoSuchAlgorithmException) only calls printStackTrace. Execution then falls through to the code after the block, which clears the input field and shows the success toast. The user gets a misleading confirmation and loses the typed input.

I'll add a small private helper that shows a long Toast with the exception's toString through activity.getApplicationContext(). Each catch will call it and then return, so the input-clearing and success toast are skipped. A multi-catch would be tidier, but it may not be available depending on the project's Java level, so I'm keeping the separate catches and calling the shared helper from each. A test should check that on failure the input text is kept, the error toast appears and the success toast does not.